The find-colleague presenter has fallen out of step with the rest of the booking module. The booking state, the child fragments, the dialog helper, the disposable holder and the fallback error completable have all moved to new names and signatures. The presenter still uses the old ones, so it no longer builds against them. It needs to move to the current APIs with no change in what the user sees: the same options, bookings and error dialog screens, and the same booking and update flows when no booking listener is present.

The presenter drives several screens from a stack of states. It renders the options fragment from the selected colleague, the date selection and the recent colleagues. It renders the bookings fragment from the bookings, the office records and a start and end date. On an unknown booking status it shows an info dialog. When no BookingActions listener is found, it falls back to an error completable built with RxErrors.errorCompletable. Subscriptions go into holders through add: the recent-colleague stream into subscriptions, the in-flight booking into state.disposables, and the start and update booking observers into actionDisposables.

Those collaborators have since been renamed. The date selection on the state is now selectedDates instead of whenDate. FragmentFindColleagueOptions takes its data through showColleague instead of bind. FragmentColleagueBookings takes it through setBookings. The dialog helper is FragmentUtils.showSimpleDialog. The fallback completable lives in CommonUtils as notImplementedCompletable, which FragmentCreateTeams already uses with the same arguments (null, 1, null, "error(...)"). I want the presenter to match that. The RxErrors import goes and the CommonUtils import comes in. Nothing else in the import block needs to move.

I am doing a straight migration rather than adding adapters that keep the old names alive. The neighbouring files, ColleagueBookingsState and ColleagueResultConsumer, are being moved the same way: ScreenMarker, BookingUniqueId, ColleagueBookingInfo, SampleData.emptyArea and renderState. A compatibility layer kept only for this presenter would just delay the same edit. The call shapes stay as they are, with the same argument order and the same fragment tags ("colleagues_options", "colleagues_bookings"). The reuse-by-tag-or-add-with-fade logic does not change.

The holder change is the part that needs care. I am switching add to replace on the DisposableHolder, and I need to confirm what replace does to whatever it held before. If it disposes the previous disposable, that fits actionDisposables well: a second start or update request would cancel the first instead of running both. For state.disposables the comment says disposing the state cancels the booking in flight and makes later calls return early. I have to check that replacing does not also cancel a booking that an earlier call started, or that only one is ever active per state. The same goes for subscriptions and the recent-colleague stream. It is probably subscribed once per presenter, but I will verify that before relying on it. The comment above the action observer still mentions viewDisposables, which is worth reconciling.

The edge cases are these. A missing BookingActions listener must still produce a completable that errors, so the PresenterConsumer error path runs instead of a null dereference. That covers both the ViewAndBook and ViewOnly branches. The unknown-status dialog must keep the app name as its title and the text_unknown_status message with the error title. A reused options or bookings fragment must be rebound through the new setter, not recreated.

Tests should pin down the following. The options fragment receives the state's selectedDates. The bookings fragment receives the bookings, records, start and end unchanged. The fallback completable reaches the error consumer when no listener is present. Disposing a state's holder stops an in-flight booking. Issuing a second action while one is pending leaves exactly one live observer in actionDisposables, whatever replace's semantics turn out to be.